The image engine we hand to the Matisse picker refers to Glide and Matisse through short, unclear type and method names that don't read as either library's published API. Nobody can tell which load is which, or what options are applied, without guessing. I want the class to implement Matisse's image-engine interface under its real method names and to build its Glide requests with Glide's normal calls. Behaviour must stay the same: square thumbnails with a placeholder and centre crop, full images at high priority with fit-centre, and GIFs animated in the full view.

Right now the class implements an interface called a_2 and overrides two a(...) and two b(...) methods, told apart only by their parameter lists. The two taking a single int size and a placeholder Drawable are the thumbnail loads. The two taking resizeX and resizeY are the full-size loads. Each one starts from GlideHelper.with(context), chains calls like j(), k(), b(uri), and b(...) with an e_2 options object configured through a(...), e() and g(), and ends in a(imageView). Priority comes from i_2.HIGH. None of these names say what they do. The same kind of renaming is happening in PicsView and PermissionHelper, so the wider goal is probably to have all third-party calls use the libraries' real API names.

Mapping them by position and arguments, the interface is com.zhihu.matisse.engine.ImageEngine. The single-size a and b are loadThumbnail and loadGifThumbnail, and the two-size a and b are loadImage and loadGifImage. On the Glide side, j() is asBitmap and k() is asGif. b(uri) is load, the outer b(options) is apply, and a(imageView) is into. The options type is RequestOptions. Inside it, a(int,int) is override, a(Drawable) is placeholder, a(i_2.HIGH) is priority(Priority.HIGH), e() is centerCrop, and g() is fitCenter. I keep that mapping exactly rather than tidying behaviour while I'm here. Both thumbnail methods stay on asBitmap, so GIF thumbnails keep showing a still frame. loadImage keeps Glide's default resource type with no as-call, and only loadGifImage uses asGif. Changing any of that would be a behaviour change hidden inside a rename.

Some things need checking around this. GlideHelper.with must return something that exposes asBitmap, asGif and load under those names, or none of this compiles. PicsView is being moved to call it that way in the same pass, but the helper itself still needs a look. Matisse's ImageEngine must declare these four methods with matching parameter orders; the context and size first, ImageView before Uri. The imports change to com.bumptech.glide.Priority. RequestOptions stays fully qualified inline, as the old options type was. Whatever registers this engine with Matisse should keep working untouched, since only the implemented interface's name changes.

A test should pin down, per method, what request reaches Glide. Thumbnails should be a bitmap request with override(size, size), the given placeholder and centre crop. loadImage should use override(resizeX, resizeY), HIGH priority and fit-centre. loadGifImage should do the same but as a GIF request. A compile check against the real Matisse interface confirms the overrides line up.